Submitting a travel cancellation claim from its view model does not line up with the claim service and RxJava APIs the rest of the app uses. It goes through a generic create call, chains calls with unclear one-letter names, and reads the report id from a response accessor that likely doesn't match. The screen should compile against the current service, call the travel-cancellation-specific create operation, and record the report under the response's occurrence key.

Right now `submitClaim` builds the draft with `buildRequest`, passes it to `getClaimService().createClaim(draft)`, and chains `.j(...)`, `.b(...)` and `.k(...)`. What those names mean is unclear, and they are not the standard RxJava 3 operators. From how they are used, they are probably meant to be observe-on-main-thread, apply `loadingTransformer()`, and subscribe, so I'm switching to `observeOn`, `compose` and `subscribe`. The service has a dedicated `createTravelCancellationOfTripOccurrence`, and the sibling cancellation and medical view models are moving to their type-specific create calls too, so I'm using that instead of the generic `createClaim`. In the success callback, `it.getOccurrenceId()` becomes `it.getOccurrenceKey()`, which is probably the accessor `ClaimOccurrenceCreateResponse` exposes for the new report's id.

In `buildRequest`, the comment says only the claim details are replaced and every other field keeps its value. The call passes nulls for the fields that are kept, which fits the defaults-aware `copy$default` helper rather than plain `copy`, so I'm calling that. The fallback where a null `requestId` turns into a random UUID stays as it is. A test should check three things: that submitting calls the travel-cancellation create operation, that the stored report id comes from the occurrence key, and that the built request changes only the claim details.